When the app starts a WeChat login, any login result that arrives is passed on to the waiting callback. The app never checks that the result belongs to a request it actually made. An unrelated, repeated or stale login result can therefore reach the bind or login flow. Only the result of the app's own pending login request should be passed on; anything else should be ignored.

Today `weChatBind` builds a `SendAuth.Req` with `state` set to the fixed string "diandi_wx_login". The comment there admits the value is never checked. In `onResp`, the `ERR_OK` case hands the code of any `SendAuth.Resp` to `weChatCallback`. A fixed value would not help even if I compared it, because every request carries the same value. So I will generate a fresh `UUID` for each `weChatBind` call, keep it in a private static field next to the static callback, and send it as `state`. In the `SendAuth.Resp` branch, if no request is pending or the returned `state` differs, I break out of the switch without calling the callback. If it matches, I clear the field before passing the code on. Clearing it means a second delivery of the same result is dropped, and a newer request simply replaces the older state. I still need to check what happens after the break; the activity probably still finishes. Share and mini program results do not take this path and are unchanged.

The existing tests build `SendAuth.Resp` objects without a state, so they would now be dropped. Each test has to read the state from the captured request and copy it into the response. A test should pin down three things. A matching state delivers the code. A response with a missing or wrong state reaches no callback. In the bind test that answers several times, each answer reads the state of its own fresh request.